The no-signal page's title block shows the wrong content. It uses the shared lookup title only as an accessibility label, takes its subtitle from that same shared source, and uses the underline style. The page should show its own no-signal title and location-retry subtitle in the tilelet style, so users and screen readers get text that fits this page.

Today `TitleContent.invoke` calls `VDSTitleLookup` straight from a plain `(Composer, Int) -> Unit` body. It sets `accessibilityLabel` to `TitleLookupContent.title`, sets `underline = true`, and takes the subtitle from `TitleLookupContent` too. As a result, the no-signal page borrows texts that belong to a shared lookup. The warning banner is also moving to its own page singletons in `KeyRegistryD`, so I'll follow the same pattern here. The title slot becomes `KeyRegistryN.noSignalTitleContent`, typed as a composable `ColumnScope` lambda. The subtitle becomes `KeyRegistryN.locationRetryText`. `tilelet = true` takes the place of `underline`. I'll keep the modifier as it is: full width with horizontal padding of `VDSTheme.space.x4`.

`invoke` is not itself `@Composable`, so I'll wrap the call in `composer.runComposable` to supply the composer. The two singletons probably aren't declared with the composable function types, so I cast them. A wrong cast would fail at runtime, which means a test has to actually render this block. That test should check that the title and subtitle texts appear and that the tilelet style is applied. I also need to check that screen readers now announce the title content, since no explicit label is set any more.